The mine screen's binding class gives several views names that say nothing about what they are. `guideline` and `guideline2`, `ll1`, and `visitorCountVipLabel2/3/6/7` are examples. Others are actively misleading: `layoutCoins` is really the menu block, and `layoutInsider`/`layoutOutsider` do not match the VIP versus non-VIP header they hold. Anyone changing this screen has to open the layout to work out which view is which, and it is easy to toggle the wrong header. These fields should have names that describe each view's role. Nothing should change at runtime.

The binding class for the mine fragment holds one final field per view with an id, and its constructor assigns them in a fixed positional order. Most names are readable: `ivAvatarMarkVip`, `layoutOutsiderFans`, `visitorMessageIcon`. A handful are not. Two `Guideline` fields are just `guideline` and `guideline2`. A `LinearLayout` is `ll1`. Four text views are numbered variants of `visitorCountVipLabel`, even though they are not visitor-count labels. And the two header `ConstraintLayout`s are `layoutInsider` and `layoutOutsider`, which reads as the opposite of their real roles.

The cause is naming only. These ids were probably left as defaults or copy-paste leftovers while the screen was being built. I want each name to say what the view does. The guidelines become `guidelineVip` and `guidelineWallet`. `layoutCoins` becomes `layoutMenu`. `ll1` becomes `midView`. The two headers become `layoutOutsiderHead` (formerly `layoutInsider`) and `layoutVipHead` (formerly `layoutOutsider`). The avatar-review texts become `tvAvatarStatus` and `tvAvatarStatusVip`, lining up with the existing `avatarReviewView` and `avatarReviewViewVip` groups. The call-to-action texts become `tvGet` and `tvImmediately`.

I keep the field types, the constructor's parameter count and the positional order exactly as they are. Only names change, so anything constructing the binding by position still lines up. The assignments in the constructor follow the same order. I leave `visitorCountVipLabel`, `visitorCountVipLabel1`, `visitorCountVipLabel4`, `visitorCountVipLabel5`, `visitorCountVipLabel8` and `visitorCountVipLabel9` alone. Renaming everything at once would widen the change without making this pass clearer, and those can be handled separately.

The header pair is the delicate edge case. The old `layoutOutsider` now becomes `layoutVipHead`, and the old `layoutInsider` becomes `layoutOutsiderHead`. A mechanical find-and-replace on "Outsider" would cross the wires, so every caller that shows or hides these headers has to be mapped field by field, not by substring. The same care applies to `guideline` versus `guideline2`, since it is easy to swap which one is the VIP guideline and which is the wallet one.

Other things still need a look. The layout XML's ids must match these field names, because the binding resolves views by id. Any fragment, adapter or helper that references the old field names must be updated too, or it will not compile. Constraint references inside the layout that point at the renamed guidelines or headers probably need the new ids as well. I'll search the project for each old name before calling this done.

For verification, the build must succeed with no lingering references to the old names. Then I'll open the mine screen as both a VIP and a non-VIP user and confirm that:
- the right header appears for each,
- the avatar status text shows in the matching review group,
- the menu block and the get-now texts still respond as before.

A simple check that pins this down is that the screen looks and behaves identically for both user types.